StopCleanTask decides whether to stop cleaning by comparing the device work status to the bare numbers 1, 4, 7 and 9. Readers have to look up what these mean, and the numbers can drift from the activity's work-mode table. The check should read as named work modes and behave exactly as it does now.

StopCleanTask.run calls activity.stopClean() only when currentDeviceWorkStatus is 1, 4, 7 or 9. The activity's work-mode table says these are auto clean, auto clean paused, navigation clean and navigation paused. That table is private to ActivityHomeNew, so the helper classes around it (this task, WorkModeRunnable, ResetConfirmListener, the navigation UI runnables) copy the numbers by hand. To fix that, I'm widening the constants to package-private and referring to DEVICE_WORKMODE_AUTO, _AUTO_PAUSE, _NAVIGATION and _NAVIGATION_PAUSE through the activity instance. I considered moving the table into its own class, but that touches more code than a readability cleanup needs.

The behaviour must stay the same. Each name has to resolve to the number it replaces, and both pause modes have to stay in the check. Area-pause (8) and the go-home modes stay out, as before. A test should check that stopClean fires for 1, 4, 7 and 9 and for nothing else, for example 0, 3, 8 or 11.